The plan click handler and other fragments call Fragment methods through short, unclear names such as T() and F0(). That makes the code hard to read and review. It should use the standard Fragment API names, with no change in behavior.

In PlanClickListener, case 4 gets the host activity with fragment.T() and returns early when it is null. The terms and privacy branches open their links with fragment.F0(new Intent(...VIEW...)) and swallow any exception. From how they are used, T() behaves like getActivity() and F0() like startActivity(Intent). I will call those standard methods directly rather than adding local wrapper helpers with readable names. Wrappers would only move the unclear names somewhere else. The null check on the activity and the try/catch around the link launch stay exactly as they are, so a missing activity still does nothing and a link that cannot be opened still fails silently.

The same renaming applies to the other fragments. V() becomes getContext(), Y() becomes getResources(), Z() becomes getString(), E0() becomes setArguments(), M0() becomes requireView(), and z0(callback, contract) becomes registerForActivityResult(contract, callback), with the argument order swapped. Each of these needs its call site checked carefully. For testing, I would pin down that a null activity leaves purchasePending unchanged and that a failed link intent does not crash.